Every Robolectric screen test that needs a signed-in user repeats the same setup. Each one logs the seeded user in through the login use case, launches the home screen, picks a bottom-navigation tab and idles the main looper. Each also carries its own copy of the imports for that. The setup should live in one place, so that tests stay short and a change to the login flow or home navigation means one edit, not one per test.

Today MuralTest's openMural, like the help, feedback, profile and settings tests, opens with a runBlocking call that fetches LoginUseCase from Koin's GlobalContext and logs in as "10001", "17/05/1990", GrantType.LOGIN, "acme". It then builds and sets up HomeActivity with Robolectric, sets the BottomNavigationView nav_view to a tab id and calls idle(). The copies differ only in the tab id. I plan to move the tab-opening part into AppTest as a protected openHomeTab(tabId) that returns the HomeActivity, because it depends on idle(), which already lives there. Login I will make a top-level logIn with the same seeded values as defaults, so that a test can log in as a different user without subclassing and can also log in without opening home.

The order has to stay the same, with login finishing before the activity is set up, since home probably reads the session as it starts. The loop that drains nextStartedActivity stays in each test, because not every caller needs it. After the move, MuralTest drops its imports of GrantType, LoginUseCase, BottomNavigationView, runBlocking and GlobalContext. It keeps Robolectric, which it still uses. The tests themselves are the check: they should pass with no change in behaviour.